Sorting bills breaks when two bills share a date and either has a non-numeric confirmation id. The comparison can throw, equal ids never compare as equal, and the result can depend on which bill is compared to which. Bills should sort consistently and without errors, with non-numeric ids placed before numeric ones on the same date.

Today compareTo in MyBill orders by date descending. On a tie it checks only whether the other bill's confirmation id is all digits. If it isn't, the method returns 1 no matter what this bill's id is. If it is, it parses both ids, so a non-numeric id on this bill throws. When both are numeric it returns 1 or -1 and never 0, so equal ids are not equal to each other. That breaks the Comparable contract, and a sort can fail or produce an unstable order.

I'll return early when the dates differ. Then I work out numericness for both ids. When both are numeric I use Long.compare on the other id versus this id, which keeps larger ids first and gives 0 for equal ids. Otherwise I compare the two numeric flags, so non-numeric ids sort first and two non-numeric ids compare equal. Tests should cover same-date bills with equal numeric ids, numeric versus non-numeric in both directions, and two non-numeric ids. They should also check that swapping the arguments flips the sign of the result.